RegisterPresenter, which drives the register flow for a ModifyInfoView, still declares its subscriber with an unclearly named Gson type `o`. It also reports progress through generic callbacks: showLoading, showError, showRegisterResult and hideLoading. Other presenters already use the same generic names, so a screen that implements several view interfaces cannot tell which request is starting, failing or finishing. Each stage of the register request should reach the view through its own clearly named callback, and the JSON type should be readable.

Today `register` passes `new CartApi().loadCart(options)` to `addSubscription` with a `ResultSubscriber<o>`. Each stage lands on a generic view method. `onStart` calls `showLoading`, `onFailure` calls `showError`, a "200" code calls `showRegisterResult` with the Gson-mapped `LoginResponse`, and `onCompleted` calls `hideLoading`. Because the invite, report and personal-page presenters call the same generic names, an activity implementing more than one view gets one shared `showLoading`/`hideLoading` and cannot tell the flows apart. I rename the callbacks per view: `onModifyInfoStart`, `onModifyInfoError`, `onModifyInfoSuccess` and `onModifyInfoFinish`. I replace `o` with `JsonObject` and switch to `subscribe`, matching the sibling presenters. The request call and the org.json-then-Gson parsing stay as they are.

Other code has to follow. ModifyInfoView must declare the four new methods and drop the old ones, and every implementing activity or fragment needs updating. BasePresenter probably needs to expose `subscribe`, which still needs a look. One edge case: a non-"200" code is routed through `onFailure("" + code, message)`, so it reaches `onModifyInfoError` exactly as a transport error does. A test should pin the sequence: start, then either success with the `LoginResponse` or error with the code string, then finish once `onCompleted` fires.